Colour lookups across the Android views go through a `DrawableLoader` helper. It is imported from several unrelated packages and its method names vary (`getColor`, `loadColor`, `d`). The edit-payment confirmation view uses it for its change-card link colour. Colour resolution should use the standard AndroidX support API everywhere, so the code is consistent and easier to maintain.

`ConfirmOrderEditPaymentView` builds the change-card link text with `Utils.B`. It passes the localized `purchase_flow_confirm_order_change_card` string, a null, and a colour from `DrawableLoader.getColor(context, R.color.bcLink)`. The helper comes from `compat`. Other views import a `DrawableLoader` from `graphics`, `k0`, `drawable` or `app.res`, and one of them calls it through an unclear one-letter method. That makes the colour path hard to follow. `ContextCompat.getColor` from `androidx.core.content` already resolves a colour resource from a context, and it takes the same arguments. So I can drop the helper import, import `ContextCompat`, and swap the single call.

The link text, the `bcLink` resource and the click listener wiring are untouched. The link should look the same, provided the helper only resolved the colour; I probably want to confirm it added nothing more. The same swap is needed in the other views. A test should check that the change-card link is rendered in the `bcLink` colour.